Fragments across the app still wrap `findViewById` results in explicit casts, such as `(PinnedHeaderListView)`, `(ImageView)` and `(TextView)`. The generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The goal is to drop them in the player message screen and the other fragments, with no change in behaviour.

In the player message fragment, `initViews` casts the result for `listView` to `PinnedHeaderListView`. The list item binding casts the local `choose` to `ImageView`, and the section header casts `textView` to `TextView`. Each cast repeats the type the compiler already infers from the assignment target, because `findViewById` returns a generic `T extends View`. The project already relies on that elsewhere: `PtzControlFragment` assigns `EnableLayout ll_enable = rootView.findViewById(...)` with no cast, so the compile SDK supports it. Removing the casts is purely cosmetic. A wrong view type still fails with a `ClassCastException` at the same point, now from the compiler-inserted cast.

I'm dropping only the casts where the target is a declared field or local of the right type. Other `holder.*` assignments in this file keep their casts for now; they probably need a later look. The same cleanup goes into `ResetCameraFragment`, `MonitorAreaFragment`, `WifiAdviceFragment`, `PtzControlFragment` and several others. The main check is that everything compiles and the affected screens still inflate and bind as before.